The nickname step of the extra-info registration screen still relies on the name field's own checkName and requestInput helpers, while other screens now validate with validate(1) and raise the keyboard through the shared keyboard utility. Bring this screen in line so the name field's API can be unified, without changing what users see.

Right now goToNextStep only moves on when nickNameEdit.checkName(1) passes. Then, if the trimmed nickname is empty, it shows the register_additional_information_user_nick_null toast. When the session holds no saved nickname, the field calls requestInput to ask for input. Elsewhere the same kind of field is being moved onto one surface. AddUserNameActivity swaps isValid for validate(1) and showKeyboard for KeyboardUtil.showKeyboard. CircleDetailView swaps resetState for setText(""). This activity would keep the old names alive, so I switch checkName(1) to validate(1) and replace requestInput with KeyboardUtils.showKeyboard(context, nickNameEdit).

I keep the argument 1 as it is. I should still check that validate(1) accepts and rejects the same input that checkName(1) did, and that the keyboard helper also gives the field focus the way requestInput probably did. The trimmed-empty toast and the saved-nickname branch, which sets the text and the cursor position, stay untouched. A test should check three things: an invalid name blocks the next step, a whitespace-only name shows the toast, and with no saved nickname the keyboard opens on the field.